The calendar and clock icons ignore the choices the user makes in settings. Other screens read and write those choices in a different preferences file than this view reads, so the icons keep showing their defaults. All readers and writers should use one shared preferences file so settings actually take effect.

SkinIconView reads the calendar mode and the clock mode with getSharedPreferences("gogonea") and falls back to "value_calendar_month" and "value_clock_digital". Home's settings are loaded from "homeprefs", so a value stored there never reaches this view, and it keeps using the defaults. Settings end up split across separately named files. The fix is to name a single file, "skin_settings", and point every caller at it: this view, CustomListPreference (whose comment says the named file must be where the key's value is stored), MoreActivity and Home.

I keep the explicit named file rather than switching to the default shared preferences, because the list preference reads a named file and would need the same change anyway. I also keep the same keys and defaults. Values already saved under the old names are probably lost after the switch, so users may see defaults once. A test should check that setting the clock or calendar key in "skin_settings" changes which icon the view draws.